TopProductsAdapter keeps its own private copy of the product row view holder, while the class comment says the other product lists share one. The duplicate can drift from them over time. The top-products list should draw its rows with the same shared holder the other product adapters use.

Today TopProductsAdapter defines a private inner ProductHolder that looks up productName and productPrice by id from the row view. Its class comment says it is the one list that, unlike the others, uses its own private holder. That duplication is why it can drift. A public, top-level ProductHolder in the adapter package now takes the same view and exposes the same two TextViews as public fields. So I can delete the inner class and let getView resolve ProductHolder to the shared one, probably with no change to the call sites inside getView. I also drop the TextView import, which only the inner class needed, and reword the class comment.

I keep the shared holder as a plain standalone class rather than nesting it in one adapter, so other adapters can reach it without depending on TopProductsAdapter. I still need to check that the other product adapters drop their own copies too. I also need to check that the row layout used here defines both ids. A test should inflate a top-products row and confirm the name and price bind correctly.